The splash screen's animation listener in LauncherActivity uses meaningless placeholder parameter names (arg0), which makes the callbacks harder to read. The parameters should have descriptive names, as elsewhere in the codebase, with no change to how the splash fade and hand-off to the map behave.

The launcher fades in over 2000 ms. An anonymous Animation.AnimationListener is attached to it. onAnimationStart and onAnimationRepeat are empty. onAnimationEnd starts MapActivity, and its comment explains that the splash is finished so Back from the map does not return to it. All three callbacks name their parameter arg0, which says nothing about what it is. I am renaming it to animation in each method, matching the type and the Android listener's own naming. Other files probably get the same cleanup.

One thing to check is that the outer local is also called animation, so the parameter now shadows it inside the listener. None of the callback bodies refer to either name, so behaviour is the same, but any later code in these methods will pick up the parameter. Here both names point to the same animation anyway. This is purely cosmetic. Beyond the project still compiling, a test only needs to confirm that the splash still opens the map when the fade ends.